The screen tests that check a date button shows a wide-month date ("28 May …") on one line each repeat the same steps by hand. Each one taps the button, grabs the date picker dialog, sets the date, confirms it, idles the main looper, then digs out the button's label. This happens in the diapers, temperature and sleeps tests. The copies are drifting and clutter the tests. Picking a date the way a user would should be one shared, reusable step.

Right now the diapers test long-clicks the dry-diaper button and takes the latest dialog. It keeps a `View dateButton`, taps it, and casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. Then it calls `updateDate(lastYear, 4, 28)`, clicks `BUTTON_POSITIVE`, idles the looper, and finally looks up `R.id.flattened_button` inside the button to check the text and that there is one layout line. The temperature and sleeps tests do the same sequence against their own button ids. The logic belongs next to `tap` and `type` in `ScreenTests`, which already holds "what the screen tests do to a screen".

I'll add a helper there that takes the flattened date button plus year, month and day. It does the tap, pick, confirm and idle, and returns the label `TextView`, since every caller asserts on that label. Returning it rather than void removes the second `findViewById` at each call site. The month is zero-based, like `updateDate`, so I'll say that in the doc comment. At call sites I'll pass `Calendar.MAY` instead of the bare `4` the diapers test uses now, which makes the wide-month intent readable. That means importing `Calendar` here and dropping the now-unused `View` import.

The tests' assertions stay as they are, so they still pin down the "28 May <year>" text and the single-line rendering. The other two test files also lose their unused `DatePickerDialog` imports.